The confirmation dialog doesn't build against the rest of the project. It pulls its button text colours from a local colour-list helper that the other dialogs no longer use. It also reaches the home layout's listener under a field name the home layout doesn't expose. The dialog needs to compile again, keep the same button colours and text, and still ask the host when the confirm button (id 123) is tapped.

Right now ConfirmDialog2 imports colors.ContextColorLists. It calls getColorStateList on it with resource 2131099834 to colour both buttons: the FontTextView with id 123 and the TextM with id 124. The sibling dialogs (ConfirmDialog, ActionDialog, InputDialog, RadioChoiceDialog) are all moving to androidx.core's ContextCompat.getColorStateList with the same arguments. This one should follow so every dialog resolves colour state lists the same way and the ad hoc helper can go. I'll keep the resource ids as they are, so the colours should stay the same. The onClick path also dereferences pageController2.homeLayout.callback, which probably doesn't match the field on the home layout any more. The member it should point at appears to be orgListener. That still needs a look in HomeLayout to confirm the name and type.

I'm keeping the behaviour itself unchanged. The host is consulted only when it's non-null and the clicked view's id is 123, which must keep matching the id set on the confirm button. Cancel still runs on every click. The only operation on the listener is getClass(), so it acts as a null check: a null homeLayout or listener would still throw. I'm not changing that here. A test should check that both buttons get the 2131099834 colour state list, and that clicking id 123 with a host attached reaches the listener and then dismisses the dialog.